The roost block entity's cached cycle-length field is misspelled as "cachedTicksToProducce" (a doubled "c"). The typo makes the field harder to search for and read, and it looks careless to anyone working on the production logic. It should be spelled correctly everywhere it appears. Behaviour must not change at all.

The private int field in RoostBlockEntity holds the cycle length. It is initialised from ModConfig.get().roostTickTime. Each tick it is refreshed from ModConfig.effectiveProducerTicks. It is also referenced in three places: the property delegate's method_17390, where index 1 returns it as the cycle length for the screen; the tick method, where it is assigned; and the tickCounter >= comparison that triggers production. Because it is private, all references are probably inside this class. Renaming it to cachedTicksToProduce is purely cosmetic. I only have to make sure every use is updated so the class still compiles and no stale reference remains. I still need to check that nothing reaches the field by name through reflection or string lookup, though that seems unlikely for a private field.

I am not touching the logic. That includes the absence of any guard on lengths of 0 or 1, which the existing comment documents. No new test is needed beyond confirming the build. If there is an existing test of production timing, for example one where the counter reaching the cached length resets it to 0 and rolls once per chicken, it should pass unchanged.